The overlay's window layout parameters in FloatingWindow.createLayoutParams are written as bare numbers for type, format, width and height. Nobody can tell what they mean without looking them up. Express them readably so the overlay's behaviour is obvious and safe to edit, with the window behaving exactly as before.

createLayoutParams builds a WindowManager.LayoutParams with type 2, format -3, and width and height -2. These values correspond to TYPE_APPLICATION, PixelFormat.TRANSLUCENT and WRAP_CONTENT. I'll replace each literal with its named constant and add the PixelFormat import. This is the same cleanup happening elsewhere in the project, such as MATCH_PARENT in layout params and HTTP_OK for status checks. The values stay numerically identical, so the window's behaviour does not change. I want names rather than comments because names are checked by the compiler and keep the method self-describing.

I'll leave flags (196648) and gravity (81) as they are for now. Flags is a combination of several bits, and gravity is probably BOTTOM | CENTER_HORIZONTAL. Splitting those into named flags needs careful checking so that nothing shifts, which makes it a separate step. A test could assert that createLayoutParams still returns type, format, width and height equal to the old numbers.